The EXIF helper class calls into the imaging library through unclear single-letter member names, such as Imaging.a, jpegMetadata.a, outputSet.c/d/e, directory.a and a directory type constant called l. These do not match the library's named API, so nobody can tell which operation each call performs. The class should call the library's documented methods and constants by their real names. Reading and writing the title and tags fields must behave exactly as intended: read the metadata, pick the right directory, replace the field, and rewrite the file without loss.

This class does five things. readTiffField loads a JPEG's metadata and looks up one EXIF field exactly. getOrCreateDirectory picks an output directory by switching on the tag's directory type. Case -3 means GPS, -2 means EXIF and 0 means root, and any other value throws ImageWriteException with "Unknown type of the directory." readOutputSet turns the existing EXIF into a writable output set. The write path streams through ExifRewriter and then closes the stream. Every library call goes through a name like a, c, d, e or l. Several different operations share the same name a, so nothing in the code says what any call does, and I can't check it against the library's documentation.

I'll map each call to the library's real member. I go by the argument and return types and by where the call sits. Imaging.a(file) returns the metadata that gets cast to JpegImageMetadata, so it is getMetadata. jpegMetadata.a(tag) returns a TiffField, so it is findEXIFValueWithExactMatch. jpegMetadata.a() with no arguments returns TiffImageMetadata, which is getExif. tiffMetadata.c() yields the TiffOutputSet, so it is getOutputSet. In the switch, the case values tie e() to getOrCreateGPSDirectory, d() to getOrCreateExifDirectory and c() to getOrCreateRootDirectory. The switch's tagInfo.e.i becomes tagInfo.directoryType.directoryType. The rewriter call becomes updateExifMetadataLossless, and the close in finally becomes IOUtils.closeQuietly. One alternative would be to keep the short names and add comments. That keeps code that doesn't express intent, so I'm using the real names instead.

The tag constants need the same care. Title (270) and Tags (34816) both get TiffDirectoryType.TIFF_DIRECTORY_ROOT. That matches the 0 branch of the switch, so both tags land in the root directory. The numeric tag ids and the -1 length stay as they are.

The trickiest spot is the field setter. It calls directory.a twice in a row: once with just the tag, once with the tag and values. The first call has to be removeField and the second add, in that order. Otherwise the old value could survive or end up duplicated. I also want closeQuietly in the finally block to tolerate a null stream, in case opening the file output fails before os is assigned. I'll check that against the library.

The same naming problem runs through other code that changes alongside this class. DetailsFragment has the same kind of calls into Glide, for example with, load, asBitmap, listener and onResourceReady, plus stopSpinning, setArguments and the listener type. Other callers probably need the same pass. A test should write a title and tags into a sample JPEG and read them back through readTiffField. It should check that writing a field twice leaves a single field holding the newer value. It should also check that each directory type selects the matching directory and that an unknown type still throws.